The address DTO and its sibling DTOs mark their JSON keys with an annotation of unclear origin, `tq.k_2`, instead of Moshi's own field-name annotation. Readers cannot tell what maps the keys, and the parser may not honour it. Keys such as "street_address" must keep mapping reliably to properties like `streetAddress`.

Today `UnidyAddressDto` declares twelve nullable String properties, each carrying `@k_2(name = ...)` imported from `tq.k_2`. Several JSON keys differ from the property names ("street_address", "postal_code", "address_line_1", "address_line_2", "house_number", "country_code"), so the mapping depends on the parser honouring that annotation. I don't know what `k_2` is, and the Moshi setup probably only reads its own `com.squareup.moshi.Json`. The same import appears across many DTOs in config, players, profile, page, events and other packages, so I am switching them all to `@Json`.

I am keeping each `name` argument exactly as it is rather than dropping the ones that match the property names. That keeps the change mechanical and avoids mistakes where a key only looks like a property name. I also need to check that Moshi is a declared dependency of this module, and whether the adapter factory or codegen is configured to read the annotation. No `tq.k_2` imports should be left anywhere. A test should parse a snake_case address payload into `UnidyAddressDto` and check that every field is filled. It should also check that missing keys come back as null.